Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). On current Android and AppCompat APIs, findViewById is generic, so these casts are redundant. They clutter initialization code and cause lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same, including in the AllyFragment views and the popup view.

In AllyFragment's initView, every field assignment except hongdian1 and hongdian2 casts explicitly. textGuize becomes (TextView), refresh becomes (SmartRefreshLayout), and textAllySize, textBonus, imageQRCode and buttonAnalyse get the same treatment. imageBack, inside the popup setup, is cast the same way. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds noise and nothing else. The same pattern shows up in Yongjin_Activity, GroupNotifActivity, ZhaoDanSqActivity, Friend_list_Fragment and the RecyclerView view holders, and probably in further files, so I want to sweep it consistently rather than touch one class. A few cases are already redundant in a second way, such as (View) applied to view_item and view192.

Dropping the cast is a pure source-level cleanup. The generic method still inserts a checked cast at the assignment, so a wrong id or a layout type mismatch still fails with a ClassCastException at the same line. Nothing about listeners, refresh headers or popup sizing changes. I need to make sure each dropped cast sits on a plain assignment to a typed field or local. Where a lookup result is used inline, inference has no target, so those calls need a look and may have to keep their cast. The compile-time minimum SDK and AppCompat levels should already expose the generic signature. There is no new behaviour to test. A successful build with no new warnings, plus a smoke run of the touched screens, is enough.